The audio controls in the video detail view crash whenever a playback-state broadcast arrives without a "state" extra. Such a broadcast should be ignored quietly, so the pause/play button keeps its current image and the screen stays up.

The receiver in VideoDetailAudioLayout reads the "state" extra with getStringExtra and stores it in the field play. It then calls play.equals for "pause", "playing" and "stop" to choose which drawable ThemeUtil sets on pause_btn. getStringExtra returns null when the extra is missing, so the first equals call throws a NullPointerException inside onReceive. The fix is to turn each comparison around so the literal is the receiver: "pause".equals(play) and the others. With a null value every check is false and the button is left alone. A separate null guard would work too, but reversing the comparisons is the smallest change, and it keeps all three checks null-tolerant even if someone reorders them later.

The field play is still set to null in that case. Any other code that reads play probably needs a look to confirm it handles null. The comment above the first check has to be updated to describe the new behaviour. A test should send an intent with no "state" extra and check that onReceive does not throw and that pause_btn keeps its image. It should also cover each of the three known states, checking that "pause" and "stop" show videonews_audio_play and "playing" shows videonews_audio_pause.